The privacy consent checkbox announces only "未勾选" ("not checked") as its content description. A screen-reader user hears the state but not what they are agreeing to. The checkbox should be labelled "我已阅读并同意隐私政策和用户协议", with checked/unchecked exposed as its state description.

Today the semantics block for the selectable consent row is built as a ContentDescriptionLambda wrapping `description`. That description is the checked/unchecked text, and the block is rebuilt whenever that text changes with `checked`. So the node's content description is the state itself, and nothing on the node names the consent. I want a dedicated semantics lambda for this checkbox. It should set the fixed agreement sentence as the content description and put the varying text into the state description. It will still take `description` and keep the same caching on `descriptionChanged`. Since it is a new Kotlin lambda, I cast the cached block to Function1 rather than the unclear I4.c_2 type, and pass it to `l1.l_2.a` as before.

Tests need updating. The consent test should find the node by the agreement sentence, assert the state description is "未勾选", then tap it and expect `true`. The shared screenTexts helper should also include state descriptions, so other screen-level tests that looked for "未勾选" probably still match. Those tests still need a look.